The random-number helpers in GenRandNum carry leftover noise. genRandNum draws a SecureRandom long and then throws it away, and it declares variables with placeholder values that are overwritten at once. genDTRandNum routes its result through a pointless temporary. This is a behaviour-preserving cleanup so the code reads plainly and static-analysis warnings about dead stores go away.

Right now genRandNum initializes string to "" and then replaces it before it is ever read. It also assigns longs from secureRandom.nextLong() and immediately overwrites it with Math.abs of a second nextLong() call. The first draw is dead: it only uses up a random value. genDTRandNum sets rs to "", reassigns it to curDT plus genRandNum(bits), and returns it. I'll declare each variable at the point of its first real value and return the concatenation directly. The while loop that pads until the length is reached stays as it is.

Dropping the wasted draw changes nothing observable, because the outputs are random anyway. The Math.abs(Long.MIN_VALUE) quirk is unchanged by this work. The same kind of tidy-up, removing redundant casts and temporaries, is being applied in the mail and velocity utilities. A test should check that genRandNum returns only digits of at least the requested length, and that genDTRandNum starts with the current timestamp prefix.